When the cloud answers a visitor login, or a later token renewal, without the "modules_min_support" field, the app treats the whole reply body as the token. Every request after that fails, and the visitor's plug list never loads. A reply that is missing this optional field should still give a token that works, both at visitor login and at renewal, so visitors can use the app.

Right now visitorLoginCompleted in LoginFragment reads token, id, account and password, then calls getString on MODULES_MIN_SUPPORT. When that key is absent, getString throws JSONException, and the catch block sets token to respBody. RequestForUpdateToken has the same pattern. So a reply that is valid apart from the missing date turns into a garbage token, and every request made with it fails. I'll make the min-support read conditional on obj.has and drop the fallback to the reply body in both places. A parse failure then leaves whatever was already read, or empty strings. I'm also starting the token at "" instead of null, to match the account login path. I'm not wrapping only the min-support read in its own try, because checking with has is simpler, and the body was never a meaningful token anyway.

The test in AccountTest has the fake cloud leave out the field. It logs in as a visitor, waits for the first list load to finish so it can't overwrite the later refresh, then adds a plug and refreshes. It checks three things: the plug appears, no toast is shown, and the token stays the same, which means the login token itself worked and no renewal happened. Next it expires the tokens, adds a second plug, waits for the token to change, and checks that the renewed token loads the new plug.